UserLoginInfo still builds its empty-string defaults and the UNKNOWN identity value from the getEmpty() helper, while other code such as AppPreferences already uses the shared EMPTY constant. It should use the same convention, and defaults and the UNKNOWN value must stay empty strings.

Right now UserLoginInfo imports getEmpty from com.brirario.data.util. It calls it for the identityId, firstName and lastName defaults and for the value of IdentityType.UNKNOWN, and the KDoc describes the defaults that way too. AppPreferences already reads preferences with EMPTY as the fallback. The model classes (ItemListModel, KaraokeRecordModel, PlaybackEventModel, ModuleModel) are moving to EMPTY as well. So this file is one of the holdouts, and it stays tied to the helper for as long as it imports it. A constant fits better than a function call here. These are default parameter values and an enum constructor argument, and a plain value reads more naturally there than a call.

I swap the import, the three defaults, the UNKNOWN argument and the doc comment. Nothing else in the class changes. The one edge case is the companion object, which probably maps strings back to IdentityType. It depends on UNKNOWN.value being exactly "", so EMPTY has to equal what getEmpty() returned. A test should pin that UserLoginInfo(IdentityType.EMAIL) has "" for all three optional fields and that UNKNOWN.value is "".